The ratio axis labels round each ratio the wrong way. Glucose-ketone index (GKI) values are small, but the axis shows them as whole numbers, so 2.5 turns into a bare integer. The DBR ratio is larger and gets a needless tenth. GKI labels should keep one decimal and DBR labels should be whole numbers, so each reads at a useful precision. A test should pin this down.

In ChartValueFormatter, the step used for GlucoseUnit.EMPTY depends on the RatioType2. Right now GKI gets 1f and DBR gets 0.1f. That is backwards for the size of the values. GKI readings sit in the low single digits, so they need a tenth to tell readings apart. DBR values run into the tens, so a decimal only adds clutter. The fix is to swap the two steps: 0.1f for GKI and 1f for DBR. I keep the per-type branch as it is rather than adding a new precision setting, because the choice is already keyed on the ratio type and only the values are wrong.

In ChartAxisRulesTest I add a case that formats a ratio through formatValue with GlucoseUnit.EMPTY. I build the axis data from the existing state helper's leftAxisData and copy it with the EMPTY unit. The test should show that 2.5 for GKI stays "2.5" and that 45.6 for DBR reads "45". That second value checks that DBR comes out as a whole number. It also checks the rounding direction, since 45.6 becomes 45 and not 46, which I should confirm matches how formatValue truncates. I also widen the class comment to cover the ratio labels.